The annotation writer speaks only our own small output interface, so annotation values cannot go through Hessian with the rest of the data. Its test checks a hand-built token recorder against our own reading of the protocol, so it never shows that Hessian's reader can decode what we write. I want annotations written as a proper Hessian serializer for both Hessian 1 and Hessian 2. They must read back with the same member values, and a repeated instance must become a reference. A failing member method should be reported as a Hessian serialization exception, with the message text unchanged.

Today AnnotationWriter extends ObjectWriter and writes to a ValueOutput. It first asks isWritten to skip objects it has already written. It then calls reference with the annotation type name and branches on the result. Below -1 it writes name/value pairs ended by writeEnd. At exactly -1 it writes a length and the member names, calls reference again, and then writes values. Any other result means values only. These semantics were clearly modelled on Hessian's object protocol, yet nothing ties them to Hessian's classes. The test feeds a Recorder fake that returns -2, -1 or a type index by hand, so it only checks that the writer agrees with our own model.

The need is to make the writer a real Hessian serializer. Each call maps one-to-one. It extends AbstractSerializer and overrides writeObject(Object, AbstractHessianOutput). isWritten becomes addRef and reference becomes writeObjectBegin. writeName becomes writeString, writeEnd becomes writeMapEnd, and writeLength becomes writeClassFieldLength. writeFieldsWithNames and writeValues become the overridden writeObject10 and writeInstance. The branching on the reference value stays exactly as it is, because it already matches what writeObjectBegin returns. I keep it rather than inventing a new scheme, and I update the comment to name the Hessian calls. The first object still fixes the method list through initAnnotationType.

Errors change as well. wrapInvocationError now returns HessianException, and what it throws has to be HessianMethodSerializationException so callers on the Hessian side see their own exception family. The message format stays as the declaring class's simple name, then the method name, then "(): " and the cause. For the Bad test that gives "Bad.value(): java.lang.IllegalStateException: boom". Whatever writeValue takes inside the value writers has to move to AbstractHessianOutput too. Any place that registered or looked up this writer as an ObjectWriter also needs a look, probably a serializer factory.

The test should drop the Recorder and round-trip real bytes. For Hessian 1 and then Hessian 2, I write the Annotated instance and then a second annotation of the same type from a new Other class with i = 7 and str = "u". I flush, note the size, write the first instance again and flush. The growth has to stay under 6 bytes, which shows the repeat became a reference and not a full object. Then I read two objects back with HessianInput or Hessian2Input. I collect each member's value by invoking every declared method of Ann through the proxy's invocation handler. The maps I compare against are i 1, b 2, s 3, f 4.5, l 6L, z true, str "t" and e Thread.State.NEW for the first. The second is the same with i and str replaced.

The second annotation matters for Hessian 2. Its writeObjectBegin should then return an existing definition index, so it exercises the values-only path, where the first write goes through the -1 definition path. Under Hessian 1 both go through the named-pairs path. Reading back only two objects is deliberate, because the third write is a back reference to the first.

The test method now declares Throwable, since InvocationHandler.invoke throws it. The failure test keeps its shape. It passes a Hessian2Output over a throwaway ByteArrayOutputStream and expects HessianMethodSerializationException with the unchanged message.